The replay callbacks call the static helpers on PyramidGameView through the fully qualified name app.pyramid.PyramidGameView. That makes the code noisy and harder to read. These calls should use the plain class name, with replay behaviour, sound, animation and state saving left exactly as they are.

ReplayCallback decides between animating the stack pair and playing sound 2. If the animations setting is on and gamePhase is 7, it animates through gameView.board.animateMove with the callback. Otherwise it plays the sound and calls callback.onAnimationEnd(null) at once. Both branches reach PyramidGameView through its fully qualified name, app.pyramid.PyramidGameView, and ReplayDoneCallback does the same for saveStateFor and refreshViewOf. The long name adds nothing except clutter.

I'll use the short name PyramidGameView in both files. The short name only resolves if these classes share the app.pyramid package or have an import, so I need to check that. If another class called PyramidGameView is in scope, the short name could point to the wrong class, so that needs a look too. Behaviour stays the same: the animations-and-phase-7 condition, the null animator passed on the sound path, and saving state before refreshing the view. A test should pin down both replay branches and that ordering.